The template fragment's edit path has small readability problems. It fetches the user info into a local variable, then ignores it and fetches again for the null check. It also launches the editor with a bare mode number, 36. I want this cleaned up with no change in behaviour.

In showDialogForEdit, the code stores the user in infoEntity and then calls UserInfoUtils.getInstance().getUserInfoEntity() a second time for the null test that sends the user to LoginActivity. Checking infoEntity instead removes the redundant lookup. It also means the null check and any later use of the entity refer to the same object. When launching EditActivity for a local template file, the "mode" extra is the literal 36, and nothing at the call site says what that value means.

I'll replace 36 with a named constant on EditActivity, EDIT_LOCAL_FILE. That keeps the meaning next to the code that reads the mode. A fragment-local constant would have to be duplicated, because TemplateDetailActivity passes the same 36 and gets the same replacement. The constant must still equal 36 so EditActivity's mode handling behaves as before. A test should check that the launched intent still carries mode 36 alongside filePath, fileName and fileType. It should also check that a null user still redirects to login without opening the dialog.